In simulate mode, the sign-in reply (the who-am-i token and the linked campaigns) is held as a separate copy in the session, apart from the saved session data. The two can drift apart, and screenshots are uploaded under a fixed field name instead of the device's key. Simulate mode should use the session's saved token, clear it on exit, and upload screenshots with the device key.

Today `SessionInfo` keeps its own `simulatedData` slot. The base power-mode controller fills it with `storeSimulatedData(response)` after sign-in. `PowerModeSimulateController` reads it back through `getLinkedPromotions()`, both to pull the "token" for the who-am-i check and to refresh the linked campaigns. `clearSimulatedData()` empties it on finish and on exit. This is a second copy of session state that lives beside whatever the store already saves, so the two can disagree. I'll remove the slot and its three methods. The controllers will then call `updateFromJson`, `loadSavedToken` and `clearSavedToken`, so there is one source.

`fetchWithToken` already guards against null, which covers the case where nothing is saved yet. I still need to confirm that `loadSavedToken` returns an object carrying the "token" key. `getUploadKey` will return `getDeviceId()` instead of "file". That device id could be null before sign-in, so the upload caller probably needs a look.

Tests should pin three things: the who-am-i call receives the token from the sign-in reply, nothing remains saved after exit, and the upload key equals the device id.